The field in Gallery186990 that holds the value returned by AppSettings.getThemeId is named sourceId, which suggests some kind of content source rather than a theme. A few local names are also muddled. In uniqueFilePath, the variable called new_file_path holds only a file name and not a path. The PhotoViewHolder constructor calls its view argument parent, even though it is the holder's own item view. This makes the class harder to read, and the naming differs from the sibling gallery activities. I want names that say what each value is, with no change in behaviour.

Right now, Gallery186990 keeps an int field sourceId that starts at -1. In the setup code that registers the wallpaper receiver, the field is filled from AppSettings.getThemeId(this) only while it is still -1. Nothing about the value is a "source". It is the theme id, and the name misleads anyone who reads it. The sibling galleries have the same field under other unclear names (sourceId in one, parentLevel in another), so I want to use themeId in all of them. The comment about fetching only while the value is -1 still holds, so it stays as written.

In uniqueFilePath, new_file_path is built as baseName plus itemExt, or baseName plus a counter plus itemExt. It is passed as the child argument to new File(filePath, ...) and appended after filePath and File.separator in the returned string. So it is purely a file name, and fileName is the honest name for it. The snake_case form also stands out among camelCase locals. The loop that increments i while the file exists, the "file://" prefix and the separator handling all stay exactly as they are.

In PhotoViewHolder, the constructor's first parameter is passed to super. It also gets the click listener and, when allowWallpaper or allowShare is true, the context-menu listener, and it is searched for R.id.thumbnail. That is the holder's item view, not a parent, so I am renaming it to itemView to match RecyclerView.ViewHolder's own field. The new name shadows the inherited itemView field, but the parameter and the field refer to the same object after super, so behaviour does not change.

I am choosing renames over restructuring, for example removing the lazy -1 check, because the aim is clarity without any behaviour risk. Before finishing, I need to search the project for any other reads of sourceId on this class, since the field is package-private and something else could reference it. I also need to keep the sibling gallery files consistent. No test should change. The existing behaviour is what must hold: uniqueFilePath still returns the first free name (base, then base1, base2 and so on), and the theme id is still loaded once.